The IncentiveAviaryDialogFragmentTest tweet test starts the app's content providers itself. It does not install the default uncaught-exception handler that Android gives every process. So when a background thread throws, Crashlytics chains to a missing handler, exits the JVM and ends the whole test run. The test needs Android's behaviour, where such throws are logged and recorded instead.

Right now AppLauncher.start sets a default uncaught-exception handler when none exists. The handler records each throw in CRASHES and prints the stack trace. This stands in for Android's runtime handler, because without one Crashlytics calls System.exit. This dialog test never goes through start. It builds every declared content provider by hand with Robolectric. That is probably where the Firebase sessions client comes up: Robolectric binds its service with no binder, and the client throws on its own thread. With no default handler set, the run dies.

I'll pull the handler setup out of start into a public static catchUncaught. start keeps calling it, and the test calls it before creating the providers. This is better than copying the lambda into the test, because CRASHES stays the single record of crashes. The null check keeps calls idempotent, so calling it from both places is harmless. The test should still reach its tweet assertions instead of the JVM exiting.